Across the app, click and focus listeners are attached through a helper reached as `i2.d0.w`. That name is unclear and says nothing about its purpose, so readers of fragments like the order history screen can't tell what the helper is or where it lives. The wanted outcome is that every screen and plugin attaches these listeners through a clearly named shared utility in the app's own package. Listener behaviour must stay exactly as it is today. This matters for readability and for anyone who has to maintain these call sites.

Right now OrderHistoryFragment imports `i2.d0.w` and calls `w.setOnClickListener` in several places. It uses it for the current order card and the track-order button, whose listener checks that details are loaded and sends a "track order: clicked" analytics event. It also uses it for the card-reader button and, in the adapter, for each row's `itemView`. Other classes do the same, either with the import or with the fully qualified `i2.d0.w`. These include both CustomerListFragment variants, CustomerParentFragment, ItemsFragment, and the ItemClickPlugin and ActionItemClickPlugin. Some of them also call `setOnFocusChangeListener`. The helper's name gives no hint of what it does, which is the readability problem.

I'm routing all of these through `app.util.SharedHelpers`, with the same method names and argument shapes. That lets each call site change only its receiver. I'm not inlining `view.setOnClickListener(...)` directly, because the helper may add behaviour the call sites rely on. That behaviour still needs a look, so keeping a wrapper with identical signatures is the conservative choice. `SharedHelpers` must expose both `setOnClickListener(View, View.OnClickListener)` and `setOnFocusChangeListener`, and it must accept a null listener, because the plugins' `unbind` passes `(View.OnClickListener) null`. Java and Kotlin callers both need to resolve it, so its methods should probably be static, or `@JvmStatic` if it is written in Kotlin.

Every remaining reference to `i2.d0.w` across the project has to move at the same time, including files beyond the ones I listed. A test should confirm that clicks still reach the right listener: the order row selects the correct `orders.get(position)`, and track-order still fires its analytics event. It should also confirm that unbinding with null clears the listener.